When I double-click the flow-type field of a heat exchanger, choose the n-shell-passes arrangement and enter 2 passes, the next off-design calculation should use that choice right away. It should give the effectiveness of two 1-2 shell-and-tube passes in series, each with half the NTU, and raise no error messages. This path, where the arrangement is picked through the field's dialogs and calculated before the project is saved, needs to work reliably and be covered by a test. Otherwise a user can get results for the wrong exchanger type without noticing.

The existing heat-exchanger tests set the exchanger's state directly and then run Calculate. The path a user actually takes is never exercised: a double-click on flowTypeField, a list of exchanger types taken from the project's exchangerTypes, and then a prompt for the pass count. My guess is that the choice made there does not reach the calculation until something else happens, such as a save. The nozzle and diffuser code has the same kind of gap, since it looks its points up from saved project properties instead of the live frame. I will confirm that in the handler before I change it. Whatever the root cause, the fix has to make the chosen type and pass count take effect on the very next Calculate.

To drive that path from a test, the fixture has to answer dialogs and not just close them. I will give ProjectFixture a queue of answers. When a dialog opens that holds no JOptionPane, the fixture takes the next answer, fills every combo box and text field it finds, and clicks the default button. If the queue is empty it falls back to recording the dialog and closing it. I also clear the queue in closeMessages so one test's leftovers cannot leak into the next. The test can then queue the p_n label and then "2", and send a MOUSE_PRESSED event with a click count of 2. Because the constructor that normally fills exchangerTypes does not run in this setup, the test sets exchangerTypes itself.

The test pins down the exact number, not just a change. Hot water at 1 and cold water at 2, both water, makes the hot side the smaller capacity. With UA of 5 and the non-nominal radio selected, NTU is 5 over hotCapRate. I compute the 1-2 effectiveness at half that NTU and combine two passes in series as (y−1)/(y−r), where y is ((1−e1·r)/(1−e1))². I compare against that to 1e-9. I also assert the message list is empty, so a stray error dialog fails the test.